Several SDK version checks compare Build.VERSION.SDK_INT against raw integers such as 33. That makes the intended Android release hard to read and easy to get wrong. The checks should use the named platform version codes, with exactly the same behaviour.

In NotificationPermissionTracker, the POST_NOTIFICATIONS check runs in two places. It runs once to seed permissionEnabled and again when permissionEnabled.onNext is called later. Both gate on SDK_INT >= 33, and a comment already says the two version branches must stay in sync. A bare 33 does not tell a reader that this is Tiramisu, where the permission became a runtime permission. Switching both sites to Build.VERSION_CODES.TIRAMISU makes the intent clear. Doing it in one pass keeps them identical.

Each constant has to be the exact value being replaced, since any mismatch silently moves a boundary. TIRAMISU is 33. The same sweep covers the feedback intent parsing (33), InsetsHelper (O_MR1 for 27), BundleTypedAccess (UPSIDE_DOWN_CAKE for 34), and ConnectivityMonitor2 (Q for 29, S for 31). The comparison operators stay as >=. A test should assert that permissionEnabled is seeded from the permission check on API 33 and above, and that the below-33 branch behaves as before.